Several private helpers in WebViewActivity use one-letter or meaningless local and parameter names. These are `i` for the load progress, `s` for the parsed JSON, and `r` for the permission outcome. This makes the web-view progress handling, the activity-to-IM share parsing and the record-permission callback harder to read and review. Rename them to descriptive names without changing any behaviour.

Today `updateProgressBar` takes an int named `i`. It shows the progress bar with that value when it is at least 0 and below 100. At exactly 100 it sets the bar to 100 and hides it. `handleActivityToIm` parses the incoming data into a JSONObject called `s` and reads "title", "banner" and "param" from it. `onRecordPermissionResult` receives a boolean `r` and shows the permission hint toast when it is false. None of these names says what the value means. The worst is `s`, which reads like a String when it holds parsed JSON. So I'll rename them to `progress`, `json` and `granted`.

This is a rename of private method parameters and a local variable, so callers pass arguments by position and need no edits. I'm not touching the bounds checks (>= 0, < 100, == 100), the JSON keys, or the early return after the toast. I also considered renaming `params` and the fields `shareTitle` and `shareBanner`. Those names are already clear, and changing fields would widen the change for no gain. No new test is really needed. The existing behaviour should still hold: the bar stays visible below 100, it hides at 100, and a denied permission shows the hint and stops. It's enough to confirm the file still compiles and that nothing else in the class shadows the new names.